In the device-binding check callback of SceneDeviceBindActivity, the new list entry is held in a variable called `dataBean1`, which says nothing about what it is. Give it a name that says it is the device the user has picked to add to `novaDeviceList`, so the code is easier to read. Behaviour must stay exactly the same.

When the bind check response comes back with `rspCode` equal to `Constact.NETWORKOK`, the code creates a `NovaDeviceListBean.DataBean.SonDataBean`. If `novaDeviceList.toString()` does not yet contain `bean.sn`, it fills in `sn` and `productNameDes` from the first `deviceInfoList` entry and adds the object to `novaDeviceList`. Otherwise it shows a toast saying the device is already selected. The only problem is the name `dataBean1`, whose numeric suffix suggests a sibling that does not exist. Sibling scene activities have the same kind of `data1`/`json1` naming, which is probably being cleaned up alongside this.

I'm renaming the variable to `selectedDevice` and changing all its uses inside that branch. I'm keeping the redundant `!!` on the non-null local as it is, and the string-contains duplicate check too, so the rename stays purely cosmetic and does not alter behaviour. The existing comments about the empty-list exception being caught and the duplicate toast still apply unchanged. No test needs new expectations. Compiling is enough, along with a quick manual check that adding a device once works and adding it again still shows the toast.